On the extender reference page, tapping Validate or the delete button raises the pending add or delete flag even when nothing is sent. That happens when validation fails, when no extender is selected, or when the confirmation is declined. A stale flag then misroutes a later reply, such as a delete reply reaching the wrong handler. Flags should be raised only when a request actually goes out.

Right now the validate click listener sets Helper_val.add = true as its first statement, before isExtenderSnOk, isExtenderLabelOk and isTypeEquipementOk are checked. The delSensor listener sets Helper_val.del = true before it even checks that menu_ref has text. It also sets it before the user answers the confirm dialog. So a rejected add, or a delete that is cancelled or never offered, leaves a flag up with no request in flight. Only a reply lowers these flags, so that flag probably stays up and causes the next reply to be handled as an add or delete that never happened. The sensor page has the same problem, and I am fixing it the same way.

The fix is to move each assignment to the point where the request is actually sent. Helper_val.add goes inside the branch where all three checks pass, just before mqttHelper is used. Helper_val.del goes inside the "Yes" button's callback. I could instead reset the flags in every failure path, but that spreads the logic around and is easy to miss. A test should make an add fail validation, then delete an extender. It should assert that the delete's reply is handled as a delete and starts no other activity.